The back handler on the firmware upgrade screen casts the result of `getViewModel()` to `FirmwareVM` every time it reads upgrade state. That cast is redundant noise and keeps an import that isn't otherwise needed. Clean it up so the back action reads the view model's state directly, with back behaviour unchanged.

`BackAction.run` reads `runUpgradeAnim` and then `percentProgress` from the screen's view model. Each read goes through an explicit `(FirmwareVM)` cast on `baseView.getViewModel()`. If the animation flag is true, the action returns early. If progress is above zero, it takes the path that closes several screens. Otherwise only this screen finishes, and a null counts as false or zero. Since no other file is touched, I probably assume that `FirmwareActivity`'s `getViewModel()` already returns `FirmwareVM` through its generic base. That would make the cast dead weight and the `FirmwareVM` import unused.

I'll drop both casts and the import and leave the null checks and branching exactly as they are. If the return type turns out not to be specific, this won't compile, so that's the thing to confirm. A test should pin down that the back action still returns early while animating, exits several screens when progress is above zero, and finishes only this screen when progress is null or zero.